The personal transfer-loading record list is written against short, unclear names from the recycler-view library: the adapter extends `e`, its holder extends `a_2`, and one name `a` is used for creating holders, finding views and binding data. This makes the class hard to read and review, and ties it to names nobody recognises. The list should use the library's readable adapter and view-holder API, with the same layout, the same fields and the same displayed values. The sibling record adapters should follow the same convention.

Right now `PersonalTransferLoadAdapter` extends `e<GetPersonalTransferLoadResponse.ListBean>` and overrides `a(ViewGroup, int)` to return an `a_2`. Its inner `TransferLoadViewHolder` extends `a_2<ListBean>`. It inflates `R.layout.item_personal_transfer_load`, finds each of its sixteen TextViews with `a(R.id...)`, and binds the record in an overridden `a(ListBean data)`. So `a` means three different things in one file: the holder factory, the view lookup, and the data binder. It is unclear what `e` and `a_2` stand for, and the only way to find out is to open the library package they come from.

The behaviour is fine. The problem is readability and a dependency on opaque names. The easyrecyclerview library also offers `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder`. Their hooks say what they do: `OnCreateViewHolder` for the factory, `$` for view lookup, `setData` for binding. I'll switch the superclasses, the imports and the three override names to these. The constructor chain stays as it is: `super(context)` for the adapter, and `super(parent, layout)` for the holder.

I considered a few alternatives. I could keep the old base classes and add comments, but that leaves the overloaded `a` in place, so it's pointless. I could also add project-level wrapper classes around the library types, but that creates a second layer of names for no gain. Extending the library's named classes directly is the smallest change that makes the code read correctly.

Every overridden method carries `@Override`. That is the safeguard here. If I misspell `OnCreateViewHolder`, with its capital O, or `setData`, or get a parameter type wrong, the build fails instead of silently leaving a method the library never calls. `OnCreateViewHolder` keeps returning a raw `BaseViewHolder`, just as it returned a raw `a_2` before, so the generics don't change. Nothing else in the file should change: the layout id, every `R.id` lookup, the TextView casts and the body of the binding method. That includes the javadoc's unit convention, with single-item weight in kg and manifest total in T, and the uses of `getHw_num`, `getHw_name` and `getHw_type`. This keeps what each row shows identical.

The same pattern appears in `PersonalWasteBackAdapter`, `PersonalOutSideReportAdapter` and `WasteInRecordAdapter`, so I'll convert them the same way at the same time. I still need to search the project for any remaining imports of `com.jude.easyrecyclerview.a`, or other subclasses of `e`/`a_2`, and convert them too. I also need to check that the declared easyrecyclerview dependency exposes the `adapter` package with these exact method names. Code that only holds these adapters as `RecyclerView` adapters, or calls inherited methods like add or clear, probably needs nothing, but I'll confirm it compiles.

For a test, I'd inflate a `TransferLoadViewHolder` against a parent, call `setData` with a populated `ListBean`, and assert the resulting text. `onlyNumber` should show the `hw_num`, `name` should show `hw_name`, and `type` should show `hw_type`. The weight fields should keep their current formatting. A second check would confirm that `OnCreateViewHolder` on the adapter returns a holder whose views are non-null, which proves the `$` lookups match the layout ids.